The service interface carries JVM-specific annotations on its map parameters, and some UI tests still pretend to run on Dalvik by overwriting "java.vm.name". We want plain Kotlin declarations and honest tests, while the audit, streaming and playback requests keep behaving the same.

Today `addAuditsAsync`, `openStreamingAsync` and `openPlayBack` mark the map's value type with `@JvmSuppressWildcards`, so Kotlin emits `Map<String, Object>` instead of `Map<String, ? extends Object>`. Without the annotation, Retrofit receives a wildcard type. For the two `@QueryMap` parameters it probably takes the upper bound of the value type and still converts each value to a string. For the `@Body` map the wildcard type goes to the converter, so I still need to check that it serializes the map into the same JSON object. I'm dropping the annotation rather than adding it to every map parameter, because the plain declaration is simpler if the converter copes.

`DashboardTest` and `VehiclesTest` set `java.vm.name` to "Dalvik" so that Retrofit delivers callbacks on the main thread, as on a device. I'm removing that workaround from both. Other tests may fake the VM name too and still need a look. Tests should pin down that the audit body arrives with the same keys and values, that query-map values such as numbers are appended correctly, and that both screens still load without the faked VM name.